The list screen's fetch code is nearly unreadable. Every call into CListFullView goes through one-letter static helpers such as a, b, c, n, s and t, and several share a name, so only the argument types tell them apart. The result fields are single letters too. I want the fetch, load and error paths to say what they read and set, with no change in behaviour.

ListFetchRunnable.run first calls CListFullView.b(view, true) to mark the view as loading. It then calls a(view, ...) to store the result of ApiClient.loadListData, which gets its arguments from o, q, b and r, and calls c(view, false) to clear the failed flag. It checks n(view).a.success. If that is false, it posts a ListSearchResultRunnable through s(view) and returns. Otherwise it calls t(view). The catch resets loading through b(view, false) and posts a ListErrorRunnable. The trouble is the overloads. b(view) returns the page, while b(view, boolean) sets loading. a and c are overloaded the same way. The comments here and in ListLoadRunnable have to explain in letters, as in "n.a.a" or "when c is 1", which makes the code harder to follow. Adding more comments would not help, because the names themselves are the problem.

I will give each accessor a name that matches the field it touches, so page, loading, failed, data, footer, activity, handler, showData and reload get their own accessors. The ListData status and actions fields get names too, and so does the adapters' row list. Every caller has to move along with these, including ListLoadRunnable, ListErrorRunnable, ListSearchResultRunnable, showFailure, and probably other users I still need to check. The renamed overloads must map to the same fields, so setLoading must not turn into a page read. For the test, compiling is the main check, along with confirming that the failure path still posts the result runnable and skips showData, and that an exception still resets loading and posts the error dialog.